The code is full of redundant casts. findViewById results are cast to View, and presenters cast mView to their own contract's View interface even though it is already typed that way. This noise makes the code harder to read and triggers lint warnings. The casts should be removed without changing behaviour.

In SetActivity, viewRedPoint is assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so that cast does nothing. The presenters have the same problem: YunPhoneFragmentPresenter, FileListChildFragmentPresenter, PadMainPresenter and AppListChildFragmentPresenter cast mView to their contract's View before calling setBannerData, setList, toLoginActivity or addData. For those calls to compile without the cast, mView must already be typed as the contract View, probably through a generic base presenter. Before relying on that I still need to check the base class.

I am only dropping casts that are provably no-ops. The other findViewById casts, like (TextView) and (FrameLayout), stay for now, because whether they can go depends on the compile SDK's generic signature. Behaviour must not change. The null check on mView in AppListChildFragmentPresenter stays, since the view can still be detached. A successful compile of every touched file is the real test, plus a quick smoke run of the settings screen and logout.